Tapping back on the PIN code OTP screen does not return the user to the previous step. The handler calls the fragment's generic action callback, not back navigation. The click should navigate back when a fragment is attached and do nothing otherwise. The binding also needs to compile against the renamed listener and adapter APIs.

Right now `PinCodeOtpBinding` overrides `onClick(view, sourceId)` and forwards to `fragment?.onActionClick()`. The doc comment says backClickListener is the only callback routed here, so the intent is back navigation, but it invokes a generic action. I'll call `fragment?.navigateBack()` instead. The listener method this binding implements is probably now `onItemClick` with the same `(View, Int)` signature, so the override has to be renamed to match. The binding adapters it uses live in `WalletComposables` now. Aliasing that import as `OtpBindingAdapters` keeps every existing reference in the file valid without touching each call site.

The null-fragment case stays a no-op through the safe call, and `sourceId` is still ignored. I still need to check that the fragment type really exposes `navigateBack` and that `WalletComposables` provides the members the file uses. A test should confirm that the back click calls `navigateBack` once when a fragment is set and does nothing when the fragment is null.